The Robolectric tests for the tuning-curve screens each borrow a long, hand-picked list of static helpers from CurveScreensTest, and each builds activities from curve actions by hand through Robolectric. Shared navigation and dialog helpers are scattered between that test class and AppTestSupport. We want one common support layer, so that new screen tests, such as one for guided inharmonicity detection, stay short and consistent.

Today TuningCurveListActivityTest imports eight named statics from CurveScreensTest, among them curveAction, newPiano, next, press, started, tap, text and twoDefaultCurves. Its library helper calls Robolectric.buildActivity with the intent from curveAction for R.string.select_tuning_curve_from_current, then calls setup. The chart test has the same pattern. Generic helpers such as started, start, next, idle, press, text and newPiano live in CurveScreensTest even though they have nothing to do with curves. That is why every test that uses them is tied to that class. I'm moving those generic helpers into AppTestSupport and adding an open(activity, actionString, class) helper that performs the curve action and returns the set-up controller. The new detection test needs exactly that, so library() becomes a single call to open. I could keep the explicit imports, but the list grows with every helper and goes stale when helpers move. Wildcard static imports of AppTestSupport and CurveScreensTest make that churn go away. The helpers that really are curve-specific, like tap and sheet, stay in CurveScreensTest.

The Robolectric import is no longer needed here. Once the wildcards are in, I have to check that no helper name appears in both classes, because an ambiguous reference would fail to compile. The list test's behaviour must not change: the same activity has to open from the same action, and the existing assertions on the rows should keep passing as they are.